In the play screen's back-button handling, the current difficulty is held in a local variable called `config`, even though it is a `DifficultyMode`. The name misleads readers. It should be renamed to match its type and the naming cleanup under way in the related dialogs, with no change in behaviour.

In `onBackPressed`, the code fetches `GameSession.getInstance().getCurrent()` into a local named `config`. It checks that local for null and swaps in the `DifficultyScreen` when it is null. Otherwise it passes `config.getDifficulty()` and the session's stage index to `setLastPlayedDifficultyAndStage`. The value is a `DifficultyMode`, not a configuration object, so the name suggests something it isn't. The neighbouring classes are getting the same treatment: `InfoDialog` and `SettingsDialog` are moving from `gameScreen`, `s` and `adCallback` to `game`, `message`/`text` and `textProvider`.

I'm renaming the local to `mode` and updating its two uses. That is the whole change. I'm leaving the control flow, the null branch, the storage call and the discarded `game.hasAdsDisabled()` call exactly as they are. Since nothing observable changes, no new test is needed. Existing back-navigation behaviour, both the null-mode swap and the last-played save, should still pass as before.